The simple settings screen needs to show the download settings: whether downloads keep to WLAN, whether an external storage is mounted, whether downloads go there now, and whether the user chose it. The download manager offers no way to read these, so the screen cannot show them.

Today the DownloadManager interface ends with getFile and exposes no download settings. The settings view model combines six flows through ViewFinder.combine, so it needs each setting as a flow. DownloadRepository already keeps the underlying flows: the metered-connection setting, the available storages, the storage in use and the chosen one. I add four flow methods to the interface and derive each value in DownloadRepository through small Kotlin mappers in DownloadSettingsFlows. This keeps the view model from reading raw settings and working out what they mean itself. NoOpDownloadRepository returns constants: true for WLAN-only and false for the three storage flows.

The mappers bring some edge cases. onlyWlan inverts the metered flag and casts it to Boolean, so that flow must never emit null. externalAvailable casts its input to a list. isExternal compares the value's toString with StorageLocation.External.name, so it copes with null and with either an enum or a string. currentStorageExternalFlow and saveToExternalStorageFlow share isExternal and differ only in their source flow. The repository getters I wire in, getDownloadErrors, getDownloadProgress, getDownloadStates and getDownloadCount, have names that are unclear for these roles. I still need to check that each one returns the flow its comment describes.

Tests should pin that flipping the metered setting flips onlyWlan, and that a storage list containing External reports available. They should also check that choosing External reports true on the saveToExternal flow, and cover the NoOp constants.